The time attack results screen is out of step with the rest of the game. The car, text-lookup and font helpers it relies on are being renamed across the project, and this screen still uses the old names, so it no longer builds. Pressing the left soft key on the screen also does nothing, which leaves the player stuck after a time attack run. The screen should build against the current APIs and keep showing the same time, medal and messages. The left soft key should take the player back to the main menu.

Right now the TimeAttackResult constructor reads the player's time twice from car 0 of RaceController.raceModel through getTime(). It compares that time against goldTimes, silverTimes and bronzeTimes at index difficulty * 3 + gameMode, and picks a medal image and result string. It fetches every label through Game.texts.getText and formats the best time with Game.font.localize. The left soft key handler only returns true, so accepting the result leaves the player on this screen.

The naming pass across the project is the direct cause. MatchResult and RaceResults now read car times with getLastLapMillis(), fetch strings with getString and format with prepare, and RaceController's statics have lost their dollar prefixes. This screen has to follow or it stops compiling. It already refers to RaceController.difficulty, gameMode, goldTimes and the other fields without the prefix, so only the car, text and font calls need to change here. The renames are one for one, so I keep the arguments, string IDs and draw anchors exactly as they are. That way nothing the player sees changes apart from the navigation fix.

I'm keeping the two separate reads of the lap time as they are, one for the medal choice and one for currentTime, just renaming both. Folding them into one would be cleaner, but it isn't part of this fix. Both read the same car, so they should agree, as long as nothing touches the race model between them inside the constructor.

For the soft key I want the same way back that other screens use. I clear the current screen with Screen.setCurrent(null) first, then call Game.showMenu(), and still return true so the key counts as consumed. Clearing first probably stops this screen's paint or key handling from running after the menu takes over. Whether showMenu sets its own screen in a way that makes the null step unnecessary still needs a look. I'm not touching the right soft key.

The edge cases are in the medal logic, which I'm keeping as it is. Every comparison is a strict greater-than on the threshold minus the time. A time exactly equal to the gold threshold therefore falls through to the silver check, and so on down. A run slower than or equal to the bronze time gets the "no medal" text and no image, so medalImage stays null, and paint already checks for that. The best time treats 0 as "not set yet" and is replaced when it is 0 or larger than the current time.

A test should finish a time attack run with known lap times on either side of each threshold, including an exact tie with a threshold. It should check which medal image and string ID are chosen. It should check that the displayed total time matches what getLastLapMillis reports for car 0, and that bestTime only goes down across repeated runs. It should also press the left soft key and confirm the main menu becomes current and the results screen no longer receives input.